The stream that pairs a device type's basic and advanced cards is shared through a project-local wrapper instead of RxJava's own reference-counted sharing. Subscribers should share one upstream subscription that stops when the last one leaves, using RxJava's standard sharing behaviour.

Today DeviceCardsBuilder builds `combined` with Observable.combineLatest over basicCards and advancedCards and a PairCombiner, checks it is not null, and wraps it in a SharedObservable before mapping with MapperFunctions and CallbackAdapter2 and tagging errors with GetDeviceCardsUseCase. I want to swap that wrapper for RxJava's ObservableRefCount so the sharing and disposal rules are the library's. One point still needs a look: ObservableRefCount in RxJava 3 may expect a connectable source rather than a plain Observable, so I must check that `combined` fits its constructor. The rest of the chain stays as it is.

Edge cases: with reference counting, after the last subscriber disposes, a new subscriber probably restarts combineLatest, so both sides begin again from an empty card list. I also import kotlin.collections.EmptyList, as many other files do, probably for those empty defaults. A test should check that two subscribers share one upstream subscription, that disposing the last one cuts it, and that pairs are still emitted.